Scram3 and ScramState only accept a login fetcher that takes a non-null Int. Callers that have no id to pass cannot hand over their fetcher unless they make one up. The fetcher parameter should accept a missing id, so these callers can plug their lookup in directly.

Today Scram3's constructor and its `with(context, loginFetcher, unlockFailureListener)` factory type `loginFetcher` as `(Int) -> Maybe<Login>`. ScramState stores the same type as `localLoginFetcher`. So any lookup written as `(Int?) -> Maybe<Login>` is only ever handed a non-null Int, and a caller with no id has to invent a placeholder value. I am widening the parameter type to `(Int?) -> Maybe<Login>` everywhere it appears. Parameter types are contravariant, so a function taking `Int?` is a subtype of one taking `Int`. Even so, both Scram3 and ScramState change together, so the fetcher keeps the same type as it flows from one to the other.

Callers of `Scram3.with` and the ScramState constructor now have to supply a function that handles null. Each lambda passed in probably needs a look: one that assumes a non-null argument must decide what to return for null, most likely an empty Maybe. The code inside Scram3 that invokes the fetcher may now pass null in some path, and that should be checked too. A test should pin down that a fetcher receiving null still yields a sensible result, and that the normal id-based lookup keeps working.